In the golden achievement that tracks finishing the last level, the reset of the per-slot "next level" counter takes more code than it needs: a throwaway editor variable and an import used only for it. I want the reset written more simply, with no change in behavior, so the class is easier to read.

Right now, when levels are finished out of order in AchFinishLastLevel, the code picks the next expected level. That is 2 if level 1 was just finished and 1 otherwise. It then stores the value under ACH_PREF_NEXT plus the slot. To do that it creates a local SharedPreferences.Editor, calls putInt on it and chains commit. That local is the only reason the android.content.SharedPreferences import is there. The editor is never used again, so the variable adds nothing.

I'll chain the call directly on prefs_.edit() and drop the import. The key, the value, the synchronous commit and the branch logic all stay the same. I'm not switching to apply(), because that would change when the write lands. prefs_ is probably declared in Achievement, so this file needs no other edits. Existing tests should still show that an out-of-order finish resets the counter for that slot to 2 after level 1 and to 1 after any other level.